When a dormant member tries to log in, the server answers with the NOTICE result code. Today the app handles this like any other failure and only shows a generic warning with the server's message. Instead, the login screen should show a dedicated dormant-account prompt so the user knows why login stopped and what to do next. Other requests should keep their current behaviour.

The shared generic `request` helper in `AuthPresenter` shows loading and subscribes on io. On an error response it switches on the result code. Identity and reset modes go to `showResult`, and `SESSION_EXPIRED` re-shows loading. Everything else, including NOTICE, falls through to `showWarning(message)`. Login, `checkVerify` and the rest all go through this one helper, so I can't make NOTICE mean "dormant" for every call. For a non-login request, NOTICE may carry a different meaning.

I'll add an optional `onDormant` callback parameter that defaults to null. It goes before the trailing `onSuccess` lambda so existing callers using trailing-lambda syntax still compile unchanged. Only the login call passes `{ view?.showDormant() }`. The NOTICE branch invokes the callback and falls back to `showWarning(message)` when none is given, which keeps other requests unchanged. I considered a subclass override or a separate login-only request function, but both would duplicate the subscription logic. The view contract needs a new `showDormant()`, and every implementation must provide it, which I still need to check. Tests should pin down three cases: login with NOTICE calls `showDormant` and not `showWarning`, a non-login request with NOTICE still shows a warning, and other codes are unaffected.